In the list screen's network callbacks, the raw server reply is kept in a local called `str`. That name says nothing about what the variable holds, and the same name is reused for unrelated strings elsewhere in the app, such as the comment screen. The reply variable should have a name that describes it, so the parsing code is easier to read. Behaviour must not change.

Both `success` callbacks in GreatListActivity turn `result` into a string called `str`. They compare it against "0" to spot the empty-reply case, and otherwise feed it to `new JSONObject` and read the "data" array. The name is vague. In JobConmentActivity the same name `str` is used both for the text a user types and, inside a nested callback, for the server reply. That makes it easy to mix up which string is which when reading or editing. Renaming it to `response` in these two callbacks makes the intent plain.

This is a pure local rename. The "0" check, the JSON parsing, `rawCount`, `parseFailed` and the list handling all stay exactly as they are. I only need to catch every use within each callback: the declaration, the equality check and the JSONObject constructor. The comment screen gets the matching treatment, with `content` for the user's text and `response` for the reply. No test needs new assertions. The existing behaviour for a "0" body, a valid page and a parse failure should simply still hold after the rename.